The BOIME connection check on the setup screen gives the wrong feedback. On success it says the DID server is connected, which is not what was checked, and it never tells the operator to press save so the connection is kept. On failure it opens a different kind of alert with a generic "장비연결 실패". Both outcomes should name BOIME. Success should read "BOIME 연결 성공\n저장 버튼을 눌러주세요." and failure "BOIME 연결 확인 실패", both in the timeout alert. Separately, when no token is saved, setup fetches a fresh Firebase token but only keeps it in a field nothing reads, so the token is lost.

Today the check-send click builds a local `callback` that calls progressOFF. It then shows customTimeoutAlert(9999, "DID 서버와 연결되었습니다.") when it gets a non-null result, and customAlert(What.fail, "장비연결 실패") when it gets null. The sendPost reply is bridged to that callback through an anonymous AsyncCallBack. That object turns anything other than result[What.state] == What.successStr into null and posts the call through CommandHandler with an inline Command. The token branch in onCreate writes the fetched value into StaticObject.firebaseToken. Nothing else appears to read that field, so the fetch has no lasting effect.

Rather than patching the message strings inside this chain of anonymous objects, I want the result handling in a named callback that takes the handler and the activity: BoimeConnectCallback. It gets a BoimeConnectSocketCallback for the activity side. The decision stays on the UI thread: code "00" means connected, and anything else, including no reply, is a failure. Both outcomes go to the timeout alert with the new BOIME wording. The token fetch likewise gets a named OnCreateTokenCallback on a CommandHandler. I expect it to persist the token instead of parking it in StaticObject, so that field can go. I still need to confirm it stores the token where SharedPrefUtil.getToken reads it. With the inline Command gone, its import goes too.

Edge cases. An empty device id returns before progressON, so that path still must not call progressOFF. Every path after progressON, success or failure, must still reach progressOFF through the new callback, otherwise the loading overlay sticks. An unreachable server has to count as a failure, not as silence. The later fetch that only logs the FCM token stays as it is.

SetupAdminTest must follow the new behaviour. The success popup is still ActivityTimeoutAlert but now carries "BOIME 연결 성공\n저장 버튼을 눌러주세요.". The server must still record "9999!delTime=5" as prepared for BM-1001. With union.api.url pointed at a closed port, the failure popup must now be an ActivityTimeoutAlert saying "BOIME 연결 확인 실패", dismissed with ta_confirm, and the ActivityAlert import drops out.